In the online lead conversion flow, the result dispatcher hands results back to the calling screen as the bare numbers -1 and 0. A reader has to remember which Android result code each number stands for, and a comment is there only to explain it. The dispatcher should return the same outcomes as now: OK on a finished conversion, canceled on failure, OK on timeout. Those outcomes should read plainly, so nobody misreads or mistypes them later.

Today `ResultDispatcher` calls `setResult` on `onlineSeldeVanActivity` with -1 in the `ConversionState.Finished` branch, 0 in the `ConversionState.Failed` branch, and -1 again in the timeout branch, then finishes the activity each time. These are the values of Android's `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, but as literals they depend on the reader knowing that. The existing comment in the failure branch spells out "0, the canceled code" and "-1, the OK code", which shows the intent was never obvious from the code.

I'll import `android.app.Activity` and use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in those three calls. The values don't change, so callers reading the result code see exactly what they saw before. I'm keeping the timeout returning OK even though that may look odd next to failure returning canceled. The comment states it on purpose, and changing what callers receive is outside this task. I could define local constants instead, but the framework ones are the standard names every Android reader knows. The comment could now be trimmed, but it still explains the timeout-versus-failure split, so I'll leave it. A test should pin the result code per state: Finished gives RESULT_OK, Failed gives RESULT_CANCELED, timeout gives RESULT_OK, and the activity finishes in each case.